Network calls in the bundle manager and related upload and prefetch code get their IO scheduler from TaskDispatcher.createIoScheduler() or createIoScope(). Every call site should instead use one shared IO scheduler, so that background work behaves the same everywhere.

In this file, two request chains are placed on TaskDispatcher.createIoScheduler(). One is fetchReactBundleResource, which is then bound with AutoDispose. The other is the optional fetchReactBundleV1 chain, which is mapped through BundleResponseMapper. The same pattern appears in the pre-request, prefetch, upload-id, resource-syncer and uploader code. Some of those sites instead use createIoScope(), through .o() or subscribeOn/observeOn. Going by its name, createIoScheduler probably builds a new scheduler on each call rather than returning a shared one. That would fragment thread use across many short requests. I will move every site to TaskDispatcher.ioScheduler() and keep the calls' threading semantics unchanged.

I am not adding a local cached scheduler in this file, because other files need the same accessor. Where .o(createIoScope()) appears, it becomes a plain subscribeOn on the IO scheduler. A few sites rely on timeout or blockingSubscribe. Their time limits must still apply once the new scheduler is in place. Tests should confirm that both fetch paths still subscribe on an IO thread. They should also check that callbacks and timeouts fire as before.